When the server replies with status true but the category data can't be read or parsed, the pattern categories are emptied and nothing replaces them, so the tabs can end up blank. A broken response should keep the old categories and fall back to local data, as a failed request does.

In the success path, when status is true, I call categories.clear() before FileUtils.parseThemeCategories runs. If parsing throws, the shared list is already empty. The catch block only prints the stack trace, so no fallback runs and the screen holds a cleared list. The cache write and the timestamp come after the parse, so they are skipped either way. That part is right and should stay: a bad body must not reset the refresh window.

I'll parse into a local list first, then clear the old one and reassign. The old data is only dropped once a replacement exists. In the catch I'll call loadLocalCategories() so an unreadable body is handled like a failed request. The catch also covers failures after the swap, such as saving the cache or setupTabs. Falling back there is probably fine, but it needs a look. The status-false branch keeps its documented behaviour here.

A test should feed a status-true response with malformed category data. It should assert three things: the prior categories survive until the fallback runs, the cache and timestamp are unchanged, and local categories get loaded.